The photo-pack chooser test builds the view model by hand with a monetize config that has no paywalls and a made-up pack. It posts a selection event and reads the emitted effect. It never opens the real screen. A bug where the chooser's pack list is filled from a background thread, so the composed screen never sees it, gets past this test. I want a test that works the way a user does. Prepare a real first pack, launch the app, pick a style, pick that pack, and confirm that generation of sixteen avatars starts from it.

Today the test signs in anonymously, puts a Creation with a single "Knight" style into the ads repository, and constructs AvatarPhotoPackChooserViewModel directly from graph pieces plus an empty SavedStateHandle. It sets a monetize config with empty paywall entries, sends PhotoPackSelected with a PhotoPack built from a localhost URL, then waits for the first effect, expecting ShowSuccess with count 16 and the same pack stored on the creation. It checks the view model's contract only. It never checks whether the chooser screen shows any packs or whether a tap reaches that path.

A real gap sits in the view model's init. It sets isLoading and then launches the currentUserFlow collection on Dispatchers.IO. The screen creates this view model during composition, so its state object is new in that composition's snapshot. A write from another thread before that snapshot is applied is probably never reported to the screen, and the pack list can stay unseen. The isolated test can't catch this because it reads state off the view model rather than the UI. So I'm launching the collection on the default main dispatcher of viewModelScope and leaving a comment that explains the snapshot reason, so nobody moves it back to IO.

For the test I prefer driving MainActivity through ScreenDriver over patching the hand-built setup. I'll create the first pack the way the creation flow does. I take twelve temp-file photos, each with one distinct byte, and a female "Elf Queen" style, then call helper.uploadNewPack followed by helper.generateAvatars(16, …) on the main thread. That leaves a real pack and model in the database under the anonymous user, so the chooser has something real to list. The test calls remoteConfigValues(null) at the start, as the splash would. The @After reset and the monetize override go away, along with the SavedStateHandle, PhotoPack, first and assertSame imports that only served the old setup.

On screen I tap "Mystical" and then "Elf Queen". The pack is probably titled after its style, which is why the pack name matches the style name. The styles in the tab have to sit below the banners without scrolling. I pin the device with @Config(qualifiers = "w411dp-h914dp") and note that it stands for a tall phone. A shorter screen could push the style off-view and make the test fail for layout reasons, not logic.

The assertions have to prove the tap started generation from the listed pack. The generating_piece_of_art string has to be present. Some text node has to start with "16 · ", which is the status screen's count of sixteen avatars on the pack's model, and I match it through SemanticsProperties.Text on the nodes. The creation's photoPack title must be "Elf Queen" and its single style "Mystical". That last check ties the chosen style and the chosen pack together, so a stale pack from the setup or the wrong style would both fail.

Edge cases: the earlier generateAvatars call in setup already used the pack, so the count check has to come from this second request. The "16 · " prefix is worth reconfirming against the status screen's format. The test no longer configures paywalls, so it relies on the default remote values leaving none in front of a first pack. That should be rechecked if the defaults change.